The portrait and landscape page views repeat the same bare numbers in many places: 1000 as the zoom scale, 3000 as the largest allowed zoom, 9999 as the "not yet set" marker for the default left and top positions, and 9*3 as the allowance for the Android status bar. Nothing says what these numbers mean, and changing one means hunting down every copy in both views. Each of these values should have one named definition that both views share, and the views should behave exactly as they do today.

Right now PagePortrait computes defaultZoom as display width over page width times 1000, and PageLandscape uses display height over page height. isResizable rejects any nextZoom below defaultZoom or above 3000, scales the real page by nextZoom/(float)1000, and estimates the memory needed as w*h*8/(float)4 in megabytes. LeftAndTop subtracts 9*3 from top, and it records defaultLeft and defaultTop (and, in portrait, seeds defaultDelta) only while they still equal 9999. The onDraw and drawPage fallbacks recompute defaultZoom with a 1000 factor whenever it is zero. None of this is wrong, but the same meaning is spelled out again and again across both classes.

I plan to move these values into shared constants on PagesView, which both classes extend: INIT_ZOOM for the 1000 scale, MAX_ZOOM for the 3000 ceiling, ANDROID_BAR for the 9*3 offset, and INIT for the 9999 sentinel. Putting them in the common superclass is better than giving each subclass its own copies, because the two views would then be free to drift apart. Wherever defaultLeft and defaultTop start out at 9999 needs a look too, since that initialiser has to use INIT as well, or else the equality checks stop matching. I'll also drop the explicit (float) casts. realWithZoom's fields are probably already float, as they are built from float products, so w*h*8/4 stays floating-point arithmetic. The casts around the zoom expressions also look unneeded as long as display.w and display.h are floats, but I want to confirm the field types of Dimension first.

The main edge case is integer division. In the onDraw and drawPage fallbacks, the expression multiplies by the scale before dividing by the page width. The constructors divide first and multiply afterwards. If INIT_ZOOM were declared as an int and display.w were an int, the results could change, so the constant's type and the Dimension field types need checking before I trust that nothing moves. I'm keeping the order of each expression exactly as it is, so the rewrite changes only names and casts. The sentinel comparison is another edge case: defaultLeft and defaultTop are compared with ==, so INIT has to hold exactly the same value and type that their initial assignment uses.

A test should pin down that defaultZoom in both orientations comes out unchanged for a given display and page size. isResizable should still reject a zoom just above 3000 and one just below defaultZoom. The top offset should still be 27 pixels. The default left and top, and the portrait defaultDelta, should be captured only on the first layout pass.